In SoftCountingReference, the methods that add and withdraw points keep the value from get() in a local called softRef. That value is the referent, not a soft reference, and it sits next to the strongRef field and locals. Rename it so the code reads correctly.

In both the points-adding method and the points-withdrawing method, I call get() and store the result in a local named softRef. It is then null-checked, and in the adding path it becomes newStrongRef when the stamped strongRef holds null. The object is the referent itself, a strong local handle to T, and not a SoftReference. The name is confusing in methods that also juggle strongRef, newStrongRef and the this.strongRef field, because a reader may think two kinds of reference are being compared.

I rename the local to referent in both methods. This matches the usual term for what a Reference holds and needs no change elsewhere, since it is purely local. The null checks, the compareAndSet loop and the stamp arithmetic stay exactly as they are, so behaviour does not change. Existing tests should pass untouched, and no new test is needed for a rename.